The import-error dialog's text and reimport button point at colour members of AppColors that do not match how the colour palette is referenced elsewhere in the UI. This probably keeps the code from building. The dialog should use the palette's actual lowerCamel colour members so it compiles and shows the intended ink and red colours.

In ImportErrorDialogs, supportedFormatsText colours its hint with AppColors.Ink2, and reimportButton colours "重新导入" with AppColors.Red. Other dialogs read the same palette as AppColors.red, AppColors.ink4, AppColors.gold and AppColors.textMuted. That suggests the palette exposes lowerCamel properties, and the capitalised names probably do not resolve. The fix is to rename the references to ink2 and red. I would not add capitalised aliases to AppColors, because that would leave two spellings for the same palette. The Java-style getters used in TextButtonLambdas, such as AppColors.getInk2(), are kept as they are. The font size and weight stay as they are, and only the colour references change.

Other UI files are being brought in line with the same palette and with real FontWeight constants. I still need to search the project for any other capitalised AppColors members. The real check is compilation. A simple UI test could also confirm that the hint text renders in ink2 and the reimport label renders in red.